The shared set-up for the list tests still carries a stop-gap for data binding. When it was written, the app's generated binding mapper was not part of the build, so the tests register their own mapper. That mapper finds binding classes by reflection from layout names and tags, reaching into a private field of DataBindingUtil. The generated mapper is now in the build, so this workaround is no longer needed and only adds risk. The tests should depend on the app's real binding set-up, and the class comment should no longer describe the old limitation.

Right now ListsTestSupport's set-up does three things. It initialises Utils and clears SPUtils. It then uses reflection to read the private static `sMapper` field of DataBindingUtil, casts it to MergedDataBinderMapper, and adds a private AppBindings mapper to it. After that it configures ShadowMediaPlayer and DataSource. AppBindings turns a layout id into its resource entry name, converts the snake_case parts to CamelCase, and loads `flc.ast.databinding.<Name>BindingImpl` through its (DataBindingComponent, View) constructor. It returns null when the class is missing. Its getLayoutId strips the `layout/` prefix and the trailing `_N` suffix from a tag to look up the layout. The class comment says this exists because flc.ast.DataBinderMapperImpl was not in the build yet, since it was waiting on stark.common.core's mapper.

That reason no longer holds, so the workaround is just a hazard. The generated mapper can probably already handle the same layouts. If so, the hand-written one duplicates or shadows it inside the merged mapper. It also hard-codes a naming convention and a private DataBindingUtil field, and either could change without the compiler noticing. I could keep AppBindings as a fallback behind a check. But that leaves two sources of truth and hides real gaps in the generated mapper. Deleting it lets the tests exercise the same binding path as the app.

I will remove the registration, the whole AppBindings class, and the imports that only it used: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper and ViewDataBinding. I will also cut the comment down to describe only the shared set-up. The `View` and `Field` imports may now be unused as well, and I still need to check that. Removing them is tidy but optional. The rest of the set-up stays as it is: the SPUtils clearing, the one-second MediaInfo provider, the `asset@` file-descriptor transform, and the asset DataSource helper.

The risk is a layout that the generated mapper does not cover, such as a layout from stark.common.core or a multi-view merge. Before, AppBindings returned null for those too, so the behaviour should not get worse. Still, any binding that comes back null would now point to a real build problem and not a test quirk. The existing list tests are what should prove this works. They should still inflate their item and fragment bindings with data binding set up only by the build, and they should pass unchanged. If one fails with a null binding, the generated mapper chain needs a look; the fix is not to restore the reflection.